The six-adjust shape draws its first path as a filled region when it should be drawn as an outline. Its second path also has its fill flag toggled, although the intent is an unfilled outline. The shape should render as lines, the way its definition describes, instead of showing solid filled areas.

Right now the geometry builder sets `filled[0] = true` for the first path, which runs from the point given by `adj3`/`adj4`. For the second path, which starts at the origin, it sets `filled[1] = true` and then clears it to false just before `path.close()`. The problem is that these per-path flags go into the fill array, so the renderer treats path 0 as a filled area. The fix is to write those same assignments into `stroked` instead. Each path's flags stay set in the block that builds it, and the builder's structure is otherwise unchanged. I am not going to work around this in the renderer or by clearing `filled` somewhere else.

With this change, `stroked[1]` is still set true and then false before close. That means path 1 ends up with stroked false, and I need to check that this is really the outcome I want. The nearby comment still says "fill flag", so it probably needs rewording too. I also need to check what `filled` holds by default for these paths, and whether any caller reads `filled` for this shape. A test should fix the final `filled` and `stroked` values for both paths once the geometry has been computed.